In the Robolectric test harness, queued WorkManager work, such as the security patrol sync, never runs in-process during an app run. When several runs share one JVM, WorkManager also stays bound to the first run's application. I want each run to behave like a fresh app process, so tests can check that offline patrol scans are later sent to the backend.

Right now startProviders starts the manifest's content providers on the test application. It skips InitializationProvider when WorkManager.isInitialized() is already true. That means the first run in the JVM creates WorkManager and every later run reuses it, still bound to the old app and its state. Robolectric also leaves applicationInfo.processName unset. WorkManager probably compares that with the current process to decide whether it is in the default process, and only there does it run queued work. So the patrol sync never fires. I will fill processName with the package name when it is null. When WorkManager is already initialized, I will install a new WorkManagerImpl through setDelegate, built on this run's app with a default Configuration and a WorkManagerTaskExecutor. This mirrors what the start-up initializer would do and avoids re-running InitializationProvider, which the existing filter deliberately skips.

The same "new process" idea applies to other singletons. The patrol test destroys the SecurityPatrolSyncManager left over from an earlier run. The test should then wait, at most 20 times, while any checkpoint hasChanged. It should assert that ScanCheckPoint was requested, that the SkipCheckPoint body carries "Garage closed", and that no checkpoint is left changed or marked with an upload error.